Four Robolectric test classes each carry their own private copy of the same small helper: click a view, then drain the main looper so ButterKnife's click debounce re-arms before the next tap. The copies are identical, comment included. The next screen test will need it again, and any fix to how taps settle would have to be made four times. I want one shared way for every screen test to tap a view, sitting with the other test utilities. Every test should keep its current behaviour, and the leftover per-class helpers and unused imports should go.

Each of the four test classes has its own private static tap(View) in this file, in ForgetPwdActivityTest, in SetFirstPwdActivityTest and in WelcomeActivityTest. It calls performClick() and then Wait.idle(). The Javadoc explains why. ButterKnife's click listener debounces, and the flag that lets the next click through is reset by a runnable posted to the main looper. In a paused-looper Robolectric test, two performClick() calls in a row would lose the second one unless the looper runs in between. This file shows the problem clearly. login() picks a tab, may toggle the agreement row, then taps the login button. smsLoginCountsDownAndChecksCode taps the company tab and then the type tab straight away.

The helper itself is fine. The issue is that it is copied four times, and it is really about screen interaction, which is what the testutil Screens class already handles: settle(), waitFor(), dialog(), dialogText(), toastText(). So I'll add a public static Screens.click(View) that keeps tap's exact semantics, performClick() followed by Wait.idle(). Then I'll replace every tap(...) call with it and delete the local copies.

I thought about folding this into Screens.settle(), or having click() call settle() rather than Wait.idle(). I don't want to change behaviour while removing duplication. settle() may do more than an idle pass, and the tests already call settle() explicitly where they need it. For example, smsLoginCountsDownAndChecksCode settles after waiting for the countdown to start. Keeping click() equal to the old tap means every call site behaves as before. I also considered a base test class holding tap(), but these tests are plain classes run with RobolectricTestRunner, and a static utility fits the existing testutil style better than inheritance.

Some edge cases need care. A click on a view inside a dialog has to work the same way, as in WelcomeActivityTest tapping common_dialog_negative_txt on Screens.dialog(). That is fine because click() takes any View. In agreementLinksOpenTheirPages, each tap is followed by shadowOf(a).getNextStartedActivity(). The started intent must still be recorded by the time click() returns, which holds because performClick() runs the handler synchronously before the idle pass. I won't add a null check or an enabled check. tap had neither, and a test that passes a missing view should still fail loudly.

The other changes are cleanup. In this file, android.view.View is used only by tap, so its import goes. Wait stays, because Wait.until is still used for the SMS code and the error tip. In WelcomeActivityTest it is the other way round: View is still used for visibility checks, but the Wait import becomes unused once tap is gone. ForgetPwdActivityTest keeps View for its page lookups. SetFirstPwdActivityTest drops View. I should also grep for any other test class that still defines its own tap, so that none is left behind.

No new test is strictly needed. The existing suites are the check, and they should pass unchanged. The multi-click flows matter most: login() with the agreement toggle, the SMS tab switch, and the forget-password flow that ends with a login. These are the paths that would break if click() stopped idling the looper. A missing idle would show up there as a swallowed second click, and then a Wait.until timeout or a wrong next screen.